In the S3 window, renaming a file at the top level of a bucket does not update the remote pane: the rename goes through, but the listing is not reloaded, so the pane no longer matches the bucket. Other folders and the other protocol windows show the new name after a rename. The S3 pane should do the same inside a bucket, and the S3 window test should cover renaming alongside connecting, listing, downloading and deleting.

After a remote change such as making a folder, `AppletSession` first removes the current `directory` from its `cache` and then calls `refresh(true)`. Inside an S3 bucket the session has no folder, so `directory` is null there. My guess is that the rename path uses the same pattern and that the cache rejects a null key. In that case the call throws before `refresh(true)` runs, and the pane never lists again. I still need to check what kind of map `cache` is and what the rename path looks like.

I could guard the call with a null check. But if `refresh(true)` already skips the cache and reloads the folder, which its forcing flag suggests, then the `cache.remove(directory)` call does nothing useful. It is also the only thing that breaks for a null folder. So I plan to drop it wherever it sits in front of `refresh(true)`, starting with the make-folder path, after confirming the forced refresh really does bypass the cache. A null check would also leave the S3 case dependent on what the cache happens to hold. While I'm in these files I'll also drop the "(issue 12)" tags from the section comments in `AppletSession`, `FtpApplet` and `FtpClientFrame`.

For the test, I'll extend the existing S3 window test. After the download, it selects `b.txt`, renames it to `d.txt` using the `answerName` helper from the WebDAV window test, and waits until the remote list reads `[, sub, a.txt, d.txt]`. The delete steps that follow then expect `d.txt` in place of `b.txt`. This shows that the rename reaches the bucket and that the pane lists again even though the folder is null.